The search history row binding no longer matches the item's layout and its generated base class. It still uses the old names for the text view and the bound item, so the row cannot compile. It should again show each saved search's query in the row's title text view.

Right now SearchListItemBinding2 clears the tag on queryText in its constructor and sets the query on queryText in executeBindings. setItem writes a field named item, and executeBindings reads the model back from that same field. The other bindings being realigned in this pass, like CardItemBinding2 and SearchFragmentBinding2, have been renamed to match their layouts' view ids and their base classes' fields. So the base class SearchListItemBinding probably now exposes titleText and mItem instead. That is why this subclass breaks.

I only rename the references. queryText becomes titleText in the constructor and the setter call, and item becomes mItem in setItem and executeBindings. I leave the dirty-flag logic alone, including mask 3 and the bit 1 setter. I still need to check that SearchListItemViewModel, whose property is now search, still feeds the query string correctly. A test should bind one item and assert that titleText shows that search's query, both on the first pass and after a later setItem call.